The story list misbehaves when rows are recycled while scrolling. A row whose user has no avatar still shows the previous user's picture. The play/pause icon can show a state left over from another row. The left and right tap areas step from whatever page the last tapped row was on, not the page this row is showing, so a tap can jump to the wrong image. A tap on a story with no image list crashes. Each row should show only its own avatar, icon state and page, and a tap should never crash.

Several problems here come from recycled holders keeping state from an earlier bind. When `storyListBean.getUserImg()` is empty, `onBindViewHolder` does nothing with `img_touxiang`, so a recycled row keeps the previous avatar. The code comments on this directly. `img_bofang` is never set during binding, so a row shows whatever icon its holder last had. The carousel setup calls `holder.shuffling.addOnPageChangeListener` with a new anonymous listener on every bind. A `ViewPager` keeps a list of listeners, so each rebind of the same holder adds another one. Every earlier listener still closes over its old holder and bean.

The tap areas have a different cause. `currentItem` is one field for the whole adapter, as its comment says. The `view_left` and `view_right` handlers step from that value. After the user taps or swipes in one row, the next row steps from that row's index, not from its own. Both handlers also call `storyListBean.getImgList().size()` without a null check.

For the avatar, I'll add an else branch that calls `Glide.with(context).clear(holder.img_touxiang)` and then sets the drawable to null. Clearing matters as well as nulling. If a load from the previous bind is still in flight, it could land after the bind and put the old image back. For the play icon, I'll read `isbofang` from `SPUtils` with a default of false. I'll set `story_zanting_xiao` when it is true and `story_bofang_xiao` otherwise, so every bind sets the icon explicitly.

Other adapters handling the same listener buildup switch to `setOnPageChangeListener`, which replaces rather than adds. That call is deprecated. It would also replace any other listener something else sets on the pager through that same call. Here I'll keep a `pageListener` field on `ViewHolder`. Before attaching the new listener I remove the old one with `removeOnPageChangeListener`, then add the new one. Each holder then has exactly one listener from this adapter, and the non-deprecated API stays in use.

For the taps, one option is a per-holder index. But the `ViewPager` already knows which page it shows, and swipes change that page without the tap handlers knowing. So each handler will first load `holder.shuffling.getCurrentItem()` into `currentItem` and then apply the existing wrap logic unchanged. Backward still wraps from 0 to size minus one, and forward still wraps from the last page to 0, with a single image staying at 0. The shared field stays, but only as scratch for that one tap, so the field comment needs updating to say each tap first reads its own row's page. A null image list returns early from both handlers. The sibling list adapters get the same read-before-step and null guard so they all behave alike.

Tests should pin down the following. Binding a holder with an avatar and then rebinding it with an empty URL leaves no drawable. Binding the same holder twice and selecting a page fires the adapter's page callback once, not twice. With row A on page 1 and row B last moved to page 2, a right tap on A with three images goes to page 2 and a left tap goes to 0. A tap on a bean whose `getImgList()` is null does not throw. The play icon matches the stored `isbofang` flag after rebinding.